Sending data over Wi-Fi Direct leaks resources. A socket left open by an earlier send is never closed before a new one takes its place. A socket whose connect fails stays open. A file stream cut off mid-transfer is never closed. Every send, whether it succeeds, fails or is interrupted, should close its own socket and any file it had open, so repeated sends don't pile up open handles.

At the start, sendSelectedData closes mClientSocket only when isClosed is true. That condition is backwards: it does nothing for a socket that is still open and then overwrites the field with a new Socket. The finally block has the same kind of gap. It closes mClientSocket only when isConnected is true, so a socket whose bind or connect threw is never closed. It also reads the shared field, so if a later send has already put its own socket there, this call closes the wrong socket and leaves its own open. mInputStream is declared inside the try, so finally can't reach it, and an exception partway through a file leaves that stream open.

My fix is to flip the start-up check to isClosed == false. Right after creating the socket, I keep it in a local val, and finally closes that local unconditionally; closing a socket that never connected is harmless. I move the mInputStream declaration above the try so finally can close it too. I'd rather not add more guards on the shared field, because the shared field is exactly what makes cleanup wrong once sends overlap. The wake-lock release stays where it is. Tests should check three things: a failed connect still leaves the socket closed, an exception while streaming a file closes that file's input stream, and a second send closes a socket the first send left open.